In the play history screen, a long press on a row switches the whole list into edit mode with that row preselected, and once in edit mode a tap on a row does nothing at all. Users who just want to remove one entry should be asked right away whether to delete that row. In edit mode, tapping a row should select or deselect it. Outside edit mode, a tap should still start playback.

Right now the activity wires two anonymous listeners onto `listView`. The long-click listener acts only when `isEditMode` is false. It clears `selectedVids`, marks the pressed item with `setSelect(true)`, swaps `deleteImage` to `titlebar_delete_press`, shows `menuLayout`, sets `isEditMode` and calls `refreshList()`. In every case it returns true, so the tap never fires as well. The click listener calls `playHistory` only outside edit mode and ignores taps otherwise. So the only way to change the selection is whatever the adapter offers, and a quick single delete takes several steps.

I want a long press to ask, probably through a confirmation dialog like the `CommonDialog` used elsewhere, whether to delete just the pressed row. A tap should either play or flip that row's select flag and refresh the list, depending on `isEditMode`. The handlers are getting heavier, so I am moving them into named listener classes that take the activity. That matches how other screens hand listeners their activity. It also means the state and methods these classes touch (`isEditMode`, `playVideoHistroys`, `selectedVids`, `playHistory`, `refreshList`) need to be reachable from them, which I still have to check.

Edge cases to cover:
- A long press must still return true so it never also starts playback.
- A long press in edit mode needs a clear rule.
- Cancelling the dialog must leave the list and the stored history untouched.

Tests should pin down that a tap plays only outside edit mode, that in edit mode a tap toggles and does not play, and that a confirmed long press removes exactly the pressed entry.